On the outing message screen, the recipient list is stale. When the subscriptions list changes but the outing stays the same, the member list and the pre-selected recipients are not rebuilt. New or updated participants are missing until the outing itself changes. The list should follow the current subscriptions.

Right now `memberList` and `selectedMembers` are plain `remember` state. They are filled inside a `LaunchedEffect` keyed only on `outing`. That effect filters `subs` to drop the connected member and REJECTED subscriptions, then maps to members. Because `subs` is not a key, a new `subs` list passed with the same `outing` never restarts the effect. The screen keeps the lists built from whatever `subs` held when the outing last changed. The fix is to add `subs` as a second key. Keying the `remember` calls on `subs` instead would not work, because the effect is what fills them. I also need to reword the comments so they describe the new key set.

Edge cases stay as they are. The first frame still renders with both lists empty. A subscription with a null member still passes the id filter and is dropped by `mapNotNull`. Restarting also resets `selectedMembers` to everyone, which discards manual deselections when `subs` changes. That is probably acceptable. A test should recompose with the same outing and a different `subs` list, then check that the member list and selection reflect the new subscriptions.